The ad area item in the shop list crashes when its data has no shop block settings. Binding it hits a null reference while setting the top spacing. The item should render anyway, with no top gap when the shop's separate height is unavailable.

Right now `AdvAreaProvider` sets the item's top margin from `data.getShopBlockes().settingsResult.separateHeight`, converted with `DensityUtils.dp2px`. It never checks that `getShopBlockes()` or its `settingsResult` exists. When either is null, binding throws a NullPointerException and the list crashes. That probably happens when the server response leaves out the block settings. I'll guard both levels in one conditional expression. If either is null, the top margin becomes 0. Otherwise the dp conversion runs as it does today.

The left and right margins stay at a fixed 8 dp, and the layout params are still set back on `itemView`. I'm choosing 0 over some default dp value because a missing setting most plausibly means no separation. I don't want to make up a spacing value.

A test should bind the item three ways: with null `getShopBlockes()`, with null `settingsResult`, and with valid settings. It should assert there is no crash and that the top margin is 0, 0, and the converted height.